The factory that builds the CouponsManager does not fit the rest of the dependency graph. Its provider fields, create, its constructor and provideSession all use nested type names such as CoroutineScopes.AppScope, MisaRexConfigs.TradingToolsAvailabilityConfig and PaymentsRestrictions.PaymentAvailability. Those are not the types its imports bring in. It also declares itself as an instance factory, even though it keeps no built value. The factory should be expressed in the same types the other provider factories use, so the graph resolves and wires the five dependencies by type. The CouponsManager it returns, and the argument order, should stay as they are.

Today this factory holds five providers and declares itself an InstanceFactory<CouponsManager>. The field names (accountProvider, tokenProvider, storageProvider, clockProvider, listenerProvider) say nothing about what they carry, and the class comment already warns that wiring must go by type. The trouble is in those types. The scope is declared as CoroutineScopes.AppScope, the availability config as MisaRexConfigs.TradingToolsAvailabilityConfig, and the payment restriction as PaymentsRestrictions.PaymentAvailability. Yet the file imports kotlinx.coroutines.CoroutineScope and app.misarex.restriction.MisaRexAvailability and uses neither. The nested names probably do not resolve against those imports, and even if they did, they would not match what the graph binds.

The fix is to declare each dependency by the plain type the rest of the project now uses. That means CoroutineScope for the scope, MisaRexAvailability for the clock slot and PaymentAvailability for the listener slot, the last one imported from app.payments2. This has to be done the same way in the fields, the private constructor, create and the static provideSession, or the generics will not line up. The coupon socket handler and the unexplored-coupons watcher already use plain imported types, so they stay as they are. The neighbouring factories are moving the same way, replacing CoroutineScopes.AppScope with CoroutineScope and nested availability types with flat ones, so following that pattern keeps the graph consistent. I considered leaving the scope as a dedicated AppScope type, but every other factory is converging on plain CoroutineScope. Keeping a special type here alone would make this factory the odd one out. One caveat comes with that choice. CoroutineScope is a broad type, so the graph must still bind exactly one instance for it, and I want to confirm the module does.

I am also switching the declared interface from InstanceFactory to Factory. The class keeps no constructed value, only providers, and provideSession calls FeatureFactory.INSTANCE.provideCouponsManager each time it is asked. That is ordinary factory behaviour, and it matches TradingSessionFactory, CompositeProviderFactory and ContextServiceFactory8, which implement Factory<...>.

What has to be checked alongside this: provideCouponsManager on FeatureFactory must accept CoroutineScope, CouponSocketHandler, UnexploredCouponsWatcher, MisaRexAvailability and PaymentAvailability, in that order, because provideSession forwards the arguments exactly as received. Any component or module that calls SessionStateFactory.create with the old provider types needs updating too. The class's get method is not part of these edits, but it needs a look to make sure it still compiles against the new field types. The checkNotNull wrapping stays, so a null from provideCouponsManager still fails here and never reaches callers.

A test should build the factory through create with five providers of the new types and confirm that it yields a CouponsManager. It should check that provideSession passes the scope, socket handler, watcher, availability and payment availability through in that order. It should also pin that a null result from provideCouponsManager raises a failure instead of being returned.